The crash tracker reads and writes the crash timestamp under the key "happendat", but crash stat JSON uses "happenedat". The last-crash debug log therefore cannot find the time it tries to print, and the timestamp written for a last crash lands under the wrong key. Both should use the correct key so last-crash timing is logged and recorded properly.

In ExceptionManagerImpl, the sync path for a crash reads statJson.getLong("happendat") twice when isLastCrash is set: once for the "A last crash has occurred at" message, which adds 60000 ms, and once for the marker message. It also writes the adjusted time back with put("happendat", getCurrentTime() - 60000). If the JSON carries the timestamp as "happenedat", getLong on the misspelled key throws a JSONException inside this block. The put goes wrong too: it adds a stray key and leaves the real field unchanged, while the battery JSON's "time" still gets the shifted value.

The fix is to use "happenedat" at all three places and change nothing else. I still need to check that the producer of statJson and the backend schema really use "happenedat", and look for any other reader of the old spelling. A test should feed a last-crash JSON keyed "happenedat" through this path, check that it does not throw, and check that the stored value ends up as the current time minus 60000.